When the stored last message is empty, or differs from the incoming one, a notification is shown but the 30-second repeat clock (timeLast) is not reset. Because of this, a repeat that arrives soon afterwards can be compared against an old timestamp and shown again too early. Every shown notification should restart that clock.

In GcmIntentService, the message handling has several paths that send a notification. Only the branch that compares elapsed seconds against 30 writes timeLast when it shows something. The branch for an empty stored message and the branch for a differing text both call sendNotification without touching timeLast. So the clock stays at whatever it was before. If the same text arrives a few seconds later, it falls into the seconds check, sees an old timestamp, and is shown again. The existing comment describes only the seconds branch: there, timeLast moves only when something is shown.

The fix is to put the current time into timeLast in both of those branches, matching the first branch. I am not pulling sendNotification and the write into one shared helper, so the change to the branch layout stays small. NewGCMIntentService has the same branches and gets the same edit. A test should push one message and check that timeLast is nonzero. Pushing the same text again should leave a single history entry. After setting timeLast 31 seconds back, a further repeat should be shown.